The settings bottom sheet can't get its binding the way other screens do. SettingsBindingBase has no way to inflate the bottom_sheet_settings layout. The sheet's code also refers to the title view as titleText, not permissionTitle. As a result the settings sheet can't be built or wired up, and it should be.

SettingsBindingBase holds settingsList, permissionTitle and divider, and only the constructor assigns them. It has no static factory, so nothing can create the binding from a LayoutInflater. The settings sheet also expects a title field named titleText. My plan is to add a second final TextView field, titleText, and assign it the same instance as permissionTitle in the constructor. The two names then always refer to one view and cannot drift apart. Renaming permissionTitle is not an option because other callers probably still use that name.

Next I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_settings and passes attachToParent through. That needs imports for LayoutInflater, ViewGroup and the app's R. The same pattern is going into the other binding bases. A test should check that titleText and permissionTitle are the same object, and that inflate returns a binding whose views are non-null.